The project screen's view model calls three timeline presenter methods, for releasing, filtering out pending users and updating the ACD request, under names that probably don't match what the presenter declares, so the screen doesn't build. The calls should reach the presenter's real methods.

In clearChatModel, the view model drops the cached "ChatSearchController", detaches the view and calls release on timelinePresenter. preScheduleMeet calls filterOutPendingUsers, and updateSrBinderStatus calls updateAcdRequest with the binder. These look like guessed spellings of the presenter's API. I still need to confirm the declared names on the presenter class, which are probably cleanup, filterOutPendingUser and updateACDRequest. The same kind of mismatch is being fixed between ChatPresenter and InviteView, where callers such as refresh become updateUI.

I could add aliases or rename the presenter methods to fit these callers. I'd rather fix the three call sites, because the presenter's names are the contract and other callers probably depend on them. The safe-call operators stay, so a null presenter is still a no-op. detachView still runs before cleanup, and the cache removal is untouched. A test should check that clearChatModel detaches and then cleans up, that preScheduleMeet filters pending users, and that updateSrBinderStatus forwards the current binder.